The dictionary facade's bill-resource lookups take the metadata SDK's BaseBill, while callers such as data-permission checks work with our own repository BaseBillEntity. The lookups should accept the repository bill entity, so callers stop depending on the engine SDK bill type.

Right now DictionaryFacade declares getBillDetailResourceList and getBillListResourceList with a BaseBill parameter from the ultraman metadata package. The auth layer passes a bill into these lookups through DataResourceFacade, DataResourceService and their implementations, and those are moving to BaseBillEntity. So the facade contract has to move too, or those callers won't compile. I'm only swapping the import and the two parameter types. Both methods keep their names and their List<String> return type.

The dictionary service underneath still reads a BaseBill, whose statuses are held as text. So the implementation converts the entity to BaseBill by round-tripping it through fastjson before calling getBillResourceList. This keeps the service untouched instead of rewriting its status handling. One thing needs a look: fields whose names or types differ between the two models may be dropped or fail to map. A test should pin down that a BaseBillEntity with a known status still returns the same detail and list resource codes as before.